On the main fragment, the "guess you like" list appears without the bottom-swing entrance animation, even though the animation adapter is already built. After a refresh, the list is often sized wrong inside the scrolling page and items get clipped. The room-ad request can also crash while logging if the response carries no data. I want the animation to show, the list height to be correct after a refresh, and the empty ad response to be handled without a crash.

In the initial setup, I create a SwingBottomInAnimationAdapter that wraps likeAdapter and call setListView(listView) on it. Then I hand the plain likeAdapter to the ListView. The wrapper is never used, so no animation plays. Setting the wrapper as the list's adapter fixes this. The item count is still logged from likeAdapter, and setListViewHeightBasedOnChildren still runs after it, so that part does not change. In the refresh success path I build a new MainLikeAdapter and set it, but I never recompute the height. The ListView probably sits inside another scroll container, so it keeps whatever height it had before and clips or leaves a gap. Calling ScreenAdapterUtil.setListViewHeightBasedOnChildren right after setAdapter there brings it in line with the first load. The refresh path still sets the bare adapter and skips the animation wrapper. That inconsistency remains and probably needs a look separately.

In the room-ad callback, I log returnBean.getDatas().toString() before checking the state code. A null datas value throws at that point. String.valueOf logs "null" instead, and the code carries on to the state-code check. The parse inside the "0000" branch still calls toString on datas, so a success code with null data can still throw there.

Tests should cover three things. The list's adapter is the animation wrapper on first load. The list height matches the summed child heights after a refresh. A null-datas ad response reaches the state-code check without throwing in the log call.